Stopping API-changes collection on a VigoSession crashes with a NullPointerException when collection never started or is already paused. A full stop in that state should still clear the global API session instead of failing. Stop and pause need to be safe to call repeatedly.

In the stop path of VigoSession, after the early return and the "Stop apiChanges collection" log, the code calls apiExecutor.shutdown() and sets apiExecutor to null without checking it. If collection never started, or an earlier pause already nulled the executor, that call throws. The exception also skips the later `if (isStop) apiSession = null`, so a full stop after a pause leaves the global session behind. The early-return condition is not fully in view, so I can't count on it to guard against a null executor.

I'll guard only the shutdown work with a null check on apiExecutor. That work includes activeSessionController.dec() and collectApiChangesOFF(), and it must not run twice, or the active-session count would drop too far. The apiSession clearing stays outside the guard so a full stop always reaches it. Tests should cover stop without a start, stop after a pause (apiSession becomes null and dec() is called only once), and a normal stop, which should work as before.